In the status bar colour helper, the darkening factor is held in a one-letter local, `a`, which sits right next to a parameter named `alpha`. That makes the colour math easy to misread. The helper should read clearly without any change in the colour it produces.

The method draws system bar backgrounds, clears the translucent status flag, and sets the status bar colour. Before setting the colour it darkens it. It computes `1 - alpha / 255f`, multiplies each of the red, green and blue channels by that factor, and adds 0.5 before casting to int. The result is passed to `Color.rgb`. The factor is called `a`. Placed beside `alpha`, that name reads like an alpha channel. In fact it is a brightness scale: a higher `alpha` gives a darker bar.

I only rename the local to `scale` and use it in all three channel lines. The arithmetic, rounding, window flags and `setStatusBarColor` call stay exactly as they are. I'm not restructuring the math into a shared helper, because the three lines are short and parallel and read fine once the name is clear. The behaviour is identical, so the same colour and alpha inputs should still give the same status bar colour. A quick check at `alpha` 0 (unchanged colour) and 255 (black) would pin that down.